GraphQlAttributesExtractor_Factory is typed against an unclear interface, `d` from the `dy` package, for both what it implements and what it holds. The other injection factories are being moved onto the standard Dagger factory and provider types, and this one should match. That keeps the dependency wiring consistent and readable across modules.

Today the factory implements `dy.d` and keeps its session-manager dependency as a raw `d`. It takes that dependency in both the private constructor and the static `create`. The name `d` says nothing about its role. Sibling factories such as AuthenticationStateActivityLifecyclePlugin_Factory and AppLifecycleAnalyticsInitializer_Factory are switching from the same `d` to `dagger.internal.Factory` and `dagger.internal.Provider`, so this class should follow them.

I will import those two types, make the class implement `Factory`, and retype the field and both parameters as `Provider`. I keep the raw, non-generic form that this file already uses rather than adding type arguments. That keeps the change to a retyping, and `get()` still casts the value to SessionInitializer, so a wrong type still throws ClassCastException, as the field comment warns. Callers of `create` outside this file probably pass `d` instances today and still need a look. A test should check that `create` with a Provider yielding a SessionInitializer produces a working extractor from `get()`.